When the login service cannot be reached, the login screen still says "Invalid Credentials" and "Username or Password does not match". That misleads users who typed correct details. A failed connection should show a generic "try again later" error instead of blaming the credentials.

Today LoginActivity shows the same alert on every failed login, whatever the cause. The title is always "Invalid Credentials" and the message is always "Username or Password does not match". When the service call fails outright, `status` probably stays null, yet the user is still told the password is wrong. I will branch on `status == null`. In that case the title becomes "Error!!!" and the message "Some error occured.Please try again later". When a status is present, the alert stays the credential error. This keeps a single dialog path rather than adding a second builder. I still need to check that null is the only signal for a transport failure.

In LoginActivityTest I will add a case that calls `WebServiceStub.stop()` before logging in with the valid bride@example.com credentials. It should assert the generic message, which pins down that an unreachable server never shows as a credential error. The existing wrong-password test already fixes the other branch. Separately, MaingridAdapter only closes the cursor when it has rows, so an empty non-null cursor leaks. I will close it whenever it is non-null.